The default sort property for characters, orbs, abilities, soul breaks and equipment is the bare number 1 (meaning name) in many places across fragments, filter views and adapters. Give that default one named meaning everywhere, so it reads clearly and cannot drift between screens.

In AllCharactersFragment the background query reads "character_sort_prop" through PreferenceHelper.getSortPropertyIndex with a fallback of 1. DbHelper.getSortPropFromIndex then turns that index into a column. The same literal 1 sits in CharacterFilterView, CharacterListAdapter, the orb fragment and filter view, the ability and soul break views and adapters, and the equipment filter view. Comments there say 1 means name, but nothing in the code enforces it. If one site changes and another does not, the filter radio button and the actual query order can disagree. The sort order already uses a Config constant, Config.SORT_ORDER_ASC, so I'll follow that pattern. I'll add Config.SORT_NAME and use it wherever the property default appears.

Here that means importing Config and swapping the literal in doInBackground. The value stays 1, so stored preferences and behaviour are unchanged. I should still check that getSortPropFromIndex and each getSortPropId treat index 1 as name. A test should pin down that with no stored "character_sort_prop", the query sorts by name, the same column index 1 gives today.